The pointer click listener that syncs the watch clock over BLE no longer builds. It imports a hex helper, an Intrinsics helper and a DateUtils class from packages that don't resolve, and the date helpers it relies on now live with the other date functions in the shared AppUtils object. The listener should compile against the real helpers and keep sending exactly the same time-sync payloads as before: year as an offset from 2000, then month, day, hour, minute and second. Without this, the device pointer time adjustment can't ship.

Today the listener builds a 9-byte payload twice from a fresh `Date`. Bytes 0 to 5 hold year minus 2000, month, day, hour, minute and second, and bytes 6 to 8 stay zero. The first payload goes out through `BleCommandSender.buildCommand((byte) 16, (byte) 2, …)`. After a pause, the second goes out with code 7, and the second is also logged through `HexUtils.toHex`. All the date parts come from `time.DateUtils`. The hex helper is imported from `logging.HexUtils` and `Intrinsics` from `runtime.Intrinsics`. None of those three packages matches where the classes actually live, so the file fails to compile.

The fix is to point the imports at the real classes. `HexUtils` comes from `codec`, `Intrinsics` comes from `kotlin.jvm.internal`, and the date getters are called on `AppUtils` in `app.melritec.ops`. That is where the project is gathering its date helpers, and other callers are moving off their own DateUtils variants in the same way.

`AppUtils` is a Kotlin `object`, so I have two choices. I could call through `AppUtils.INSTANCE`, which the sleep handler fetches but never calls through, since it still calls `AppUtils.formatDate` statically. Or I could rely on the functions being `@JvmStatic`, which is being added across `AppUtils` and lets Java call `AppUtils.getYear(date)` directly, the way this file already calls `DateUtils`. Static calls keep the payload-building code unchanged in shape, so I'll use those.

`AppUtils` is already imported at the top of the file. A second identical single-type import is legal in Java but redundant, so I'll probably drop it. I still need to confirm that `getYear`, `getMonth`, `getDay`, `getHour`, `getMinute` and `getSecond` exist on `AppUtils` and are marked `@JvmStatic`. The part of `AppUtils` I've looked at only shows `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`. If the six getters are missing they have to be added there, and that needs care.

The main risk is month handling. `Calendar.MONTH` is zero-based, and if the new `getMonth` doesn't return the same base as the old `DateUtils.getMonth`, the device gets set one month off with no error anywhere. The same check applies to the hour, which should be 24-hour like `getHourOfDay`, and to `getDay`, which should be day of month rather than day of week or day of year. The year offset relies on a four-digit year from `getYear`.

A test should pin down the payload for a fixed date. Take 2025-01-05 13:07:09 as the example: the bytes should be 25, 1, 5, 13, 7, 9, 0, 0, 0, assuming the old helper was one-based for months, which I'll confirm. The test should also check that the command bytes are 16/2 and then 16/7.